The auth command byte sent to start SHA-256 authentication is written as a bare 0xA0 (sometimes 0xa0) in the base peripheral and in the fob, tag and keypad peripherals. Give the value one shared, named source so these classes cannot drift apart and readers can see what the byte means.

Today PPLBasePeripheral sets authCommandToSend to (byte) 0xA0 by default. SolmeriaFobPeripheral, SolmeriaTagPeripheral and SolmeriaKeypadPeripheral each overwrite it in their constructors with the same literal, in mixed case. Nothing in those lines says that 0xA0 is the phone-to-device INIT_AUTH command for SHA-256 auth. If the protocol value ever changes, someone has to hunt down four copies. The auth package already has SHA256Auth, so I'll point every assignment at its kPhoneToDevice_INIT_AUTH_SHA256 constant and add the import in each file.

I could delete the subclass overrides, since they only repeat the base default. But each one is a stated per-device choice, and the keypad even comments on it, so I'll keep them and just name the value. The constant is probably an int, so I'll keep the (byte) cast. A test should check that each peripheral's authCommandToSend still equals 0xA0, so the behaviour is unchanged. I should also confirm that the constant really holds that value.